StructNodeSelectAction does not compile against the current kotlinx.coroutines library. The result of Dispatchers.getDefault() is stored in a variable typed as DefaultScheduler, but the call no longer returns that type. The select action needs to build again and keep launching its work on the default dispatcher.

When a StructNode is selected, invoke reads it from state, fetches Dispatchers.getDefault() and DefaultIoScheduler.INSTANCE, and builds the LinearGuidesKt selection block. The block runs through BuildersKt. The local holding the default dispatcher is declared as the concrete DefaultScheduler. The public signature of getDefault returns CoroutineDispatcher, so that assignment does not type-check. I will widen the local to CoroutineDispatcher and add its import. I prefer that to casting to DefaultScheduler, because a cast ties the code to an internal class the library can change.

Nothing later in the method probably needs the concrete type; I still need to check how the variable is passed on. The IO scheduler is still typed as DefaultIoScheduler. ImagePickResultHandler has the same declaration and gets the same fix. A test should confirm that the code compiles and that the selection block is still dispatched when a node is present.